QuickCheckPanel has small readability problems that make the code harder to follow. The constructor's MainFrame parameter is named `panel`, though it is the main frame and not a panel. Fonts are built with a bare `0` for the style argument. I want these cleaned up so the code says what it means, with no change in behaviour.

In the QuickCheckPanel constructor, the last parameter is a MainFrame but is called `panel`, and it gets stored in `this.main`. The name sits right next to `currentEditingPanel` and `hierarchyPanel`, so it reads like another JPanel. I'll rename it to `mainFrame` so the assignment `this.main = mainFrame` is self-explanatory. It is a local parameter name, so callers don't change. The two `setFont(new java.awt.Font("Arial", 0, 11))` calls in the "no error" branches pass a magic zero as the style. I'll replace it with `Font.PLAIN`, which is the constant with that value, so the rendered font stays exactly the same.

I'm doing the same tidy-up in related classes: SDTPanel's font, a redundant `(String)` cast in VariableDialog, doubled casts in SDTableData, unneeded `TableColumn` casts in SDTConActPanel, and the misleading `nRow` parameter in `SDTableModel.insertColumn`. `Font.PLAIN` resolves only if `Font` is imported, so I still need to check the imports in each file. Nothing here changes behaviour, so a successful compile and the existing checks are enough; no new test is needed.